Editing a bill goes wrong in three ways. If I change a bill's date, the whole daily total for the old day moves to the new date, so the other bills left on that day lose their sums. If I tap a tag in the other tab and then save, the bill can end up with an empty tag. On phones whose locale writes decimals with a comma, the saved amounts come out like "100,50" and later break parsing. Edited bills should keep each day's totals correct and keep a sensible tag, and amounts should always be stored with a dot.

In saveEditedBill, when isTagSelected is true, the code takes expenseTagName or incomeTagName, depending on billType. That flag is set by a tap in either tab. So a tag tapped only in the income tab, on an expense bill, leaves expenseTagName empty, and the bill is saved with a blank tag and its position. The check I want is on the tag of the current type: if that name is empty, fall into the "no tag changed" branch. That branch already refuses the save with "请点击图标选择账单类型" when the bill's type was switched, and otherwise keeps the bill's own tag. That is the right outcome in both cases, so I only tighten the condition and reword the comment about the refusal.

The daily-row update is the larger problem. The code looks up the StatisticsItem for oldAccount and oldDate. It computes new sums from newMoney and oldMoney, then deletes that row and inserts moneyDetail. The comment says this also moves the row to the new date key. When the date changes, that carries the entire old day, including every other bill's amounts, onto the new day. If the new day already has a row, a second row for that day is probably inserted beside it. I don't want to rewrite the sum arithmetic that follows. Instead, when isDateChanged is set, I first take this bill out of the old day. For expense bills ("1") that means subtracting oldMoney from getAccount, and for income bills from getDate, using MoneyMath.subtract2. If both columns reach zero, the bill was the last one on that day and the row is deleted. Otherwise the row is updated. Then I point oldDate at the new key, dateMonthDay plus "," plus dateWeek, and set oldMoney to 0. If no row exists yet for that key, I insert one with "0.00" in both columns. After this, the existing path reads a row that is guaranteed to exist, since it has no null check. It adds the bill to that row as if the bill were new there. This reuses all the type-switch logic instead of duplicating it.

Edge cases: the subtraction uses oldBillType, so a change of both date and type still removes the amount from the column it was counted in. The zero test compares doubles with ==. That is probably fine only because subtract2 rounds to two places, and I should confirm that it does. The old-day row must also exist for this bill. That should hold because it was created when the bill was added.

Amount formatting: DecimalFormat("#.00") uses the default locale's symbols. Under Locale.GERMANY it yields a comma, and later Double.parseDouble calls on stored amounts fail. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes both format sites in this activity. The same pattern has to change in the assets and budget screens too, and I'll search for other DecimalFormat uses.

The bill list fragment should also show only the current month when no month is selected. Right now it shows every bill next to month-only sums, so the list and the totals disagree.

Tests should cover the following. Moving one of two bills on a day leaves the other bill's total on the old day. Moving the only bill removes the old day row. Moving onto a day that already has bills adds to that day's existing row rather than creating a second one. A tag tapped only in the other tab keeps the original tag. A budget saved under a German locale reopens as "100.50".